The list screen keeps its contact groups and contacts in a field called `fileList`. The Yahoo side uses one called `historyList`. Neither name says what the list holds. The delete, rename/move and chat-with-selected actions all work on groups and their members, but when they go through these fields they read as if they handle files or history. That makes the actions harder to follow and easy to misuse. Each list reference should be named for the list it really is. Delete, rename, move and send should behave exactly as they do today.

The delete action decides from `ChatCanvas.listScreen.fileList.hasSelection()` whether a group or a single contact is targeted. For a group with null or zero-length `entries`, it asks for confirmation. On yes, it shows the waiting text and calls `AccountService.deleteArchive` with the current archive name. It then closes all dialogs and removes the archive locally. A non-empty group gets the `archiveNotEmpty` message. For a contact, it calls `AccountService.deleteEntry`, then `removeEntry`, then closes the dialogs. Every step goes through `fileList`, yet the objects are contact groups and entries. The dialog titles, such as `deleteArchiveTitle` and `renameGroupTitle`, already treat them as groups. The Yahoo chat action has the same problem with `historyList`.

I want the field names to match their contents: `contactList` for the main list and `yahooList` for the Yahoo one. I'm doing a straight rename rather than an accessor or an alias field on the list screen. An alias would leave two names for one list, and the old misleading one would keep turning up in new code. A rename also keeps each call site readable, with no extra indirection.

This has to be purely mechanical. The order of operations must not move. For groups, the server is called before the local removal, and both read the current name at confirmation time. The archive branch closes the dialogs before `removeArchive`, while the entry branch removes before closing. I'm keeping both orders exactly as they are. The emptiness checks also differ slightly: delete uses `length <= 0`, the chat action uses `length == 0`. I'm leaving both untouched.

Every reference has to change together, or the build breaks: the declaring screen class, the delete, change-group and chat-with-selected actions, the Yahoo chat action, and probably other actions that touch these lists. I'll search for the old names to be sure none remain. For testing, a successful compile is the main check. A quick pass should then confirm three things:
- Deleting an empty group still removes it on both the server and the list.
- A non-empty group still shows the not-empty message.
- Deleting a contact still removes it.